The set-contents screen loads its data through code that reads API responses via unclear members, and the public contents call passes the client prefix and set id in an order the set service does not expect. Set contents should load reliably for both public and private sets.

Both loaders in SetContentsViewModel check success with response.a.h(), take the model from response.b!! and read the error body from response.c. These names say nothing about what they are. The set-listing code elsewhere already uses isSuccessful, body() and errorBody() on the same kind of Retrofit response, so I'm switching both paths to those. Error handling stays as it is: a non-null error body is still parsed with Gson into ListSetContentsResponseModel. The public call currently sends clientPrefix first and setId second. As I'm reshaping the set service, getPublicSetContents takes the set id first and a non-null prefix, so I pass setId first and turn a null clientPrefix into an empty string. Whether the backend treats an empty prefix the same as none still needs a look.

This is part of a wider tidy-up. It renames subscriptionSets to getSubscriptionSets, routes navigation through Navigator.openSetContents, and calls showToast on the activity. Tests should mock the service with success and error responses and check the resulting model. They should also confirm setId is sent first and that a null prefix becomes an empty string.